The corona module still depends on its own copies of the event bus (EventReceiver, OnReceiveEvent) and the GPS tracker. Shared versions of these now live in the common cmedcore library. The screening questionnaire and the other corona fragments should use the shared implementations, so that the module stops keeping duplicates that can drift apart. Screening behaviour must stay the same. When a result is produced, the user's latitude, longitude and altitude are still attached to it, and they are null when there is no tracker.

Today the ScreeningQuestionnaireFragment imports EventReceiver and OnReceiveEvent from the module's own eventbus package and GpsTracker from its utils package. In goToResultScreen it builds a CoronaUserLocation and copies gpsTracker?.latitude, longitude and altitude straight into it. The values are then logged and attached before the result is broadcast or handed on. The work is to switch the imports to the cmedcore eventbus and cmedcore.gps packages.

The core GpsTracker probably exposes its coordinates with a type other than Double, so direct assignment no longer compiles. I convert each value with ?.toDouble(). That keeps the null-safe chain: a missing tracker still gives null coordinates, as the existing comment promises. I could change CoronaUserLocation to take the core type, but it is a module model that is probably serialized or passed elsewhere, so converting at this call site is the smaller change. One thing still needs a look. If the core tracker gives 0 before it gets a fix rather than null, the result would carry real-looking zeros. That behaviour depends on the core class.

Other files have to follow. The other screening fragments, the home fragment and CoronaInfoListFragment need the same import swap. In CoronaBaseFragment, the isGpsEnabled property, already a getter, becomes backed by the core isGPSEnabled(), so callers drop the parentheses. The home fragment's DialogUtils calls also move to their renamed parameters. A test should check that the location attached to a result matches the tracker's coordinates as doubles, and that all three are null when gpsTracker is null.